Exporting or formatting query results fails whenever the ResultSet comes from a plain Statement or any non-prepared statement. The wrapper throws a ClassCastException that the SQL error handling doesn't catch, so the export crashes instead of reporting cleanly. Formatting should work for any live ResultSet, whatever kind of statement produced it.

Right now the constructor of ResultSetFormatterWrapper fetches column metadata by casting m_rs.getStatement() to PreparedStatement and calling getMetaData() on it. The comment beside it admits the problem: any other statement type raises a ClassCastException, which the surrounding SQLException handler doesn't catch. A getStatement() that returns null, which JDBC permits for some result sets, would also fail there, with a NullPointerException. The ResultSet carries its own metadata, so I'll call m_rs.getMetaData() directly. That removes the cast, the PreparedStatement import and the warning comment. I'll also reword the class Javadoc to say the metadata comes from the result set.

I don't see a reason to keep a PreparedStatement branch with a fallback. The result set's metadata describes exactly the columns being iterated, and the column-count sizing and name setup after it keep using m_meta unchanged. A test should build the wrapper over a ResultSet from a plain Statement and check that column names and sizes come through. It should also confirm a prepared-statement result set still formats the same way.